Each station activity, starting with Shoutcastradio_1578878051_7d9a81f0bd_f82dd252c1, carries four static helpers with unclear numbered names that only forward to its own instance methods. This clutter is copied across every activity. It should go, with playback, track info and controls behaving as before.

Right now the activity has static methods access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls one of its own methods: playResolvedTrack with the item and track, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add nothing. Their names say nothing, and the same four appear in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I'm deleting them everywhere and leaving the instance methods alone.

The main risk is callers. The listener returned by createResolveListener, the $15 class, probably reaches back into the activity through these helpers, and other inner classes may do so too. Every such caller needs to be checked and moved to the direct instance call. That only works if those methods are visible to the caller, which I still need to confirm. ShoutcastradioActivity keeps requestTrackInfo, which does the same thing, so I'm leaving it in place. A test should resolve a track and check that playback starts, track info is applied, lookup stops and the controls refresh.